When a video whose file name contains a '+' or a '%' (for example "1+1 100%.mp4") is picked from the media list to add to a playlist, the stored path is wrong: '+' turns into a space and '%' sequences get mangled. The stored path should match the file exactly.

In Activity_Playlist_Media_List, local_uri is built by appending the file name to the folder path. It is then passed through URLDecoder.decode with UTF-8. The name is the file's own name and was never URL-encoded. So decoding changes real characters: '+' becomes a space, a valid "%xx" becomes another character, and a stray '%' probably makes decode throw IllegalArgumentException. That exception is not caught by the UnsupportedEncodingException handler. Since the file name is not encoded, decoding is simply the wrong operation. A guard that decodes only when a '%' is present would still corrupt names like "a%20b.mp4", so I drop the decode and use the path as it is.

Without the decode, the URLDecoder and UnsupportedEncodingException imports are no longer used and go. A comment at that spot should say the name is used unencoded. A test should add a video named with both '+' and '%', pick it from the media list, and check that the URL stored in the playlist equals the file's path exactly.